The generated binding classes for the item, image-frame, root-layout and language layouts are hard to read and maintain. Their overrides and helper calls use single-letter or unclear names such as b(), c(), d(), e(), a(...) and types like ViewDataBinding.b_2 and androidx.databinding.e. Nothing says which method runs bindings or which reports pending work. These classes should use the data binding library's standard, descriptive names, with behaviour unchanged, so reviewers can follow the binding lifecycle at a glance.

Today ItemArtBinding's public constructor maps four view slots: root 0, llParent 1, image 2 and name 3. It does this through a(bindingComponent, view, 4, includes, views). It then clears the RelativeLayout root's tag, calls a(view) and calls c() so the first pass is dirty. The name a is doing two unrelated jobs there. One overload maps bindings into an array and the other tags the root view. The overrides are also hard to follow. b() zeroes dirtyFlags, c() sets it to 0x1 and then calls e(), and d() returns true while dirtyFlags is non-zero. Nothing in the names says that these are execute, invalidate, request-rebind and has-pending.

I'm renaming rather than adding comments because comments go stale. Readable names at the call sites are what let someone trace the lifecycle. The mapping call becomes mapBindings and the root-tag call becomes setRootTag, which separates the two overloads. b, c and d become executeBindings, invalidateAll and hasPendingBindings, and e becomes requestRebind. The component type becomes DataBindingComponent and the include holder becomes ViewDataBinding.IncludedLayouts. The slot casts, the tag clearing and the flag logic stay exactly as they are.

These are overrides and inherited helpers. ViewDataBinding, ItemArtBindingBase and the other base classes must declare the same names, otherwise the @Override annotations fail to compile. Those bases probably change too and still need a look. The sibling bindings (ImageFrame, ImageFrameAlt, ImageFrameOverlay, RootLayout, LanguageBinding2) have the same shape and get the same treatment. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again and triggers a rebind request.